The main canvas class is being renamed to GameCanvas across the project, and Player's level-up code still reads the random generator through the old MainCanvas name. That reference has to point at GameCanvas, or the project will not compile after the rename. Level-up behaviour should stay exactly as it is.

When the player levels up, Player raises speed by (rng.nextInt() >>> 1) % 2 + 1. On even levels it adds 6 to maxHp and 1 to 2 to strength. On odd levels it adds 4 to maxHp and 1 to 3 to strength. Then it refills hp and adds 5 to maxMp. All three random draws go through the static MainCanvas.rng. The canvas class is being renamed to GameCanvas: Main now builds a GameCanvas, Mover uses GameCanvas.rng, and the new headless tests read GameCanvas.mode. So every MainCanvas reference in Player breaks the build.

The fix is to swap the class name on the three rng calls and keep the arithmetic exactly as it is. The unsigned shift keeps the modulo result non-negative, so the ranges stay the same. I could keep an alias class named MainCanvas, but the shared static fields would then be reachable two ways, so I'd rather update the references. I still need to search the other files for leftover MainCanvas uses. A test of the level-up gains would be nice, but the renamed references compiling is the main check.